The connection group controller no longer builds, because it reaches straight into view model fields (groupIds, selectedGroup) and calls a refresh method on the group item view, and neither fits the reworked APIs any more. The toggle grid should size itself from the group list again, follow the selected group, and redraw each group item after binding.

Today the constructor reads viewModel.groupIds.size() to work out the group count, which, with the row and column maxima from resources, decides overflow and columns. It then observes viewModel.selectedGroup with a DispatchingObserver. The view model now probably exposes these only through accessors, in line with the getter style used elsewhere, such as getLastGeoPoint and getSelectedFloor. So I switch to getGroupIds() and getSelectedGroup(). Reading through the accessor keeps the same values, so the count maths and the observer registration behave as before.

In the adapter's bind step, the item view gets its selection group, metrics and selected state, and then refresh() is called on it. That method probably no longer exists on the item view. Plain invalidate() is the standard way to ask the view to redraw with the new state. Before relying on that, I still need to check that the item's setters don't depend on refresh() to rebuild child views rather than just repaint. A test should confirm that the column and overflow counts still follow the group list size, and that a change to the selected group still reaches the controller.